On the finished-novels screen, changing the sort or filter quickly can leave the list showing results from an earlier request, because a late reply still lands and overwrites or mixes into the list. A failed first load also seems never to show the error view.

Today every request goes out through the same responseCallback. Its onResponse only drops a reply when refreshLayout is null, which happens after onDestroy. So when a user switches sort and a newer request starts, the reply to the older request is still handled. If it arrives late, it completes the refresh and fills the list with stale books. I'll create a fresh FilterResponseCallback right before each postAsyn and keep it in responseCallback. In onResponse, a callback that is no longer the current one simply returns. That is simpler than tagging requests with a sort or page value and comparing them, and it also covers changes to the page. An early return also skips refreshComplete and loadMoreComplete. That is fine, because the current request will still finish them.

The failure branch checks bookAdapter.getItemCount() to decide whether to show failedView. That count probably includes a footer or load-more row, so it may never be zero. Checking getData().size() counts only books. A test should start two requests, deliver the older reply last, and assert that it is ignored. It should also check that a failed first page shows the error view.